PaymentSheetProvider takes its source provider, and stores it in the sourceProvider field, as a Provider9. Other provider classes in the same dependency graph, such as ScreenProvider, ServiceProvider3 and ComponentProvider11, are moving to Dagger's own internal provider interface. While this class still asks for Provider9, any caller that now holds a Dagger internal provider cannot hand it to any of the four PaymentSheetProvider constructors without an adapter. I want PaymentSheetProvider to accept and hold the same provider type as its neighbours, so that the graph wires together consistently. What get() builds for each classId must stay exactly as it is today.

PaymentSheetProvider has four constructors. Each one fixes classId to 0, 1, 2 or 3 and fills sourceProvider, firstProvider, secondProvider and thirdProvider. The three InstanceFactory slots are concrete, but sourceProvider is typed Provider9, and every constructor accepts a Provider9 in a different position. The overloads are told apart only by parameter order and by the leading ViewFactoryDeps or TypeHolder marker. So whatever type I choose for the source provider has to keep those four signatures distinct.

The reason for the change is that the surrounding classes are being retyped from Provider9 to dagger.internal.Provider. ScreenProvider's fourteen slots and ServiceProvider3's three slots already move this way, and so do ComponentProvider11's dependencyC through dependencyI. If this class keeps Provider9, callers that now pass Dagger internal providers would fail to compile here. I could wrap each argument in an adapter at the call site, or add extra overloads that take both types. Either approach would leave two provider types in circulation and double a constructor set that is already easy to misuse. Following the neighbours is simpler: I import dagger.internal.Provider and change the field and all four constructor parameters to it.

There is a naming risk. ComponentProvider11 implements a type that is itself called Provider, so it has to spell out dagger.internal.Provider in full. I need to check that this file has no other Provider in scope. The class implements Provider6, not Provider, so the plain import should resolve without ambiguity. Swapping one parameter type for another in the same position keeps the four overloads distinct. The classId assignments do not change. I still need to look at get(), because it may cast sourceProvider or call a method that Provider9 had and dagger.internal.Provider may not. Every call site that builds a PaymentSheetProvider needs to pass the new type, and that probably happens alongside the other files in this change.

A test should create one instance through each constructor, using a dagger.internal.Provider source and InstanceFactory slots. It should check that classId comes out as 0, 1, 2 or 3, matching the constructor used. It should also check that get() returns the same kind of object as before for each classId, including the PaymentMethodFilter for classId 0.